On the service assignment detail screen, long-pressing a field opens its detail screen but then also triggers the normal click. Typing a location name that matches nothing leaves the earlier location and group selected. Long presses should be consumed, and unmatched names should clear the selection.

The long-click listeners in ServiceAssignmentDetailSave return false, and a comment even says this is deliberate so the press is not marked as consumed. Because of that, Android goes on to deliver the click as well, so opening the location detail via ActionUtils.openLocationDetail (or the favorite handling) is followed by the ordinary click action. I'll return true from these listeners. TaskAssignmentDetailSave's onLongClick around onLongSearch has the same flaw and gets the same fix, so both screens behave alike.

Separately, the location-name lookup only calls applyLocationCursor when getLocationByName returns a cursor where isFirst() is true. Otherwise locationId silently keeps its old value, and a later save or long press acts on a location the user no longer sees. I'll add an else branch that calls clearSelection, and update the comment to match. A null cursor and an empty cursor both take that branch. The existing finally block still closes the cursor. Tests should check that a long press does not also fire the click handler, and that an unmatched name leaves no location or group selected.